The picture dialog's zoomable image is hard to read and easy to break. To set up zooming, it packs the box's width and height into a single long by hand. It then calls the zoom library through unclear entry points, passing raw default and change-flag masks that depend on how that library is laid out inside. Any library update can quietly break zooming, panning or tap handling. I want the dialog to behave exactly as it does today: the same content size, tap behaviour, background and outside-click setting. The zoom setup and the zoomable view should be expressed through readable, named calls.

Right now the inner box lambda of the picture dialog reads the box's largest constraints through `Constraints.l` and `Constraints.k` into `maxWidth` and `maxHeight`. It packs their raw float bits into one long, with the width in the high 32 bits and the masked height in the low 32, and wraps that in `Size.c(Size.d(...))`. It passes this to `ly.c_2.a` along with a zero, a null and a trailing `0, 6` defaults argument. The view is then drawn through `ly.d_2.a(null, false, zoomState, new ly.b_2(onTapHandler, null, null, 6, null), ...)` with a flags word built from `ly.e_2.u << 6 | 0x6000 | ly.b_2.d << 9` and a final `3`. Every one of those numbers describes the library's parameter order, default slots and stability fields. Nothing ties them to the library's actual signatures, so a library change would fail silently rather than at compile time.

The root cause is that Java cannot call Kotlin composables that use default parameters and value classes like `Size` without spelling out the compiler's calling convention by hand. I want to put that boundary in Kotlin. A small Kotlin file with `@JvmName("PictureZoomKt")` can expose two plain entry points. `rememberPictureZoomState(boxScope)` builds a `Size` from `constraints.maxWidth` and `constraints.maxHeight` and calls `rememberZoomableState`. `PictureZoomView(state, onTap, content)` wraps `ZoomableView` with a `ZoomableGestureScope(onTap = onTap)`. The Kotlin compiler then owns the packing, the defaults and the change masks. The Java side passes only the composer and a plain `0`, and gets a named `ZoomableViewState` back.

The alternative the code suggests is to keep everything in Java and just import the named library symbols. That still leaves me writing the packed `Size` long and the default and stability masks myself. So it only renames the fragility. The Kotlin wrapper is small, and it makes future signature drift a compile error.

On edge cases, the content size should stay the same. Both the old and new code read the box's maximum width and height in px, assuming `Constraints.l` and `Constraints.k` are indeed the max accessors, which I believe they are. Inside a dialog the constraints are probably bounded. If they were not, the infinite maximum would flow through just as it did before, so I am not changing that behaviour. The tap handler is still remembered and rebuilt when `dialogState` changes, so a tap still writes to the current state object. The image lambda keyed `-351934915` stays as the content.

Several other points in this file need updating alongside this. The dialog call becomes `AndroidDialog_androidKt.Dialog`, keeping the same `DialogProperties(true, dismissOnClickOutside, false)`. The background colour is now taken from `t1_2.b.a()` in place of `Color.Companion.a()`; I need to make sure it is the same colour. The `BoxWithConstraintsDp` import goes away, and `ZoomableViewState` and `t1_2` are imported. The old packing comments go too, and a one-line note says the content size is the box's largest constraints in px.

A test should pin down four things. The zoom state's content size equals the box's max width and height in px. A single tap on the picture reaches the handler and updates the dialog state. Clicking outside dismisses only when `dismissOnClickOutside` is true. Pinch and pan still move the image. A check that the background colour matches what was drawn before would also catch a wrong colour lookup.